The special offer repository doesn't line up with the rest of the build. It extends a base meant for game-progress data, and its purchase button text type disagrees with the special offer source contract. The purchase button text should be allowed to be absent, as the close button opacity already is, so the project compiles consistently.

Right now SpecialOfferRepository extends GameProgressRepository. It passes featureStore and a map from "special_offer_sku" to CommonSpecialOfferSkuFeature, and uses findFeature to read fields. The base class name suggests it is the wrong parent for a special offer lookup. I'll switch it to FeatureMapProvider, which probably offers the same constructor shape and findFeature, so the method bodies stay the same. The bigger issue is getPurchaseButtonText. SpecialOfferSource now declares it as Either<Failure, String?>, matching getCloseButtonOpacity's nullable Float. So the override has to widen to a nullable String.

I could keep a non-null String and substitute an empty string or force-unwrap. I'd rather not: an empty label would hide a missing config value, and forcing would crash. Callers should choose their own fallback, and I still need to check each call site for the new null case. A test should pin down three results: a missing feature gives Left, a feature without button text gives Right(null), and a present value passes through unchanged.